The to-shop order review screen opens without a grade visibly selected, and its rating rows lack readable labels. The submitted score, though, already starts at 1. A reviewer should see 好评 pre-checked to match that score, and see the rating rows named (for example 味道) so they know what they are rating before writing a comment and submitting.

The ToShopTest flow builds ToShopOrderReviewActivity, waits until the shop name 星光影院 and the item 双人观影券 appear, then fills contentEt, presses btn_commit once and waits until the toast 提交评价成功! shows. Nothing checks what the grade radio group shows on open. The score that is submitted starts at 1, so the screen should start with the radio1 button checked and labelled 好评. The rating rows should also carry names such as 味道 rather than being unlabeled. If the UI and the default score disagree, a user could submit a grade they never saw selected.

The fix is in the review screen's layout and setup. The pre-checked state and the labels have to come from there, and the code that reads the score probably needs a check to confirm it still maps 好评 to 1. In the test, right after the screen loads, I assert three things together: radio1 is checked, its text equals 好评, and the screen text contains 味道. This runs before the comment is typed, and the existing submit path stays unchanged. I import RadioButton and assertTrue for this.